The listing header presenter probably no longer compiles: its calls that theme the header background and bind a listing to the header component use argument names that the callees do not seem to declare. The presenter should build again and behave exactly as before.

Right now `resetBackground` calls `getThemeColor(attr = R.attr.colorSurface)`, and `bindListing` wraps the model as `ListingItemAdapter(listing = listing)` and passes it to `bindJobSection` as `listing = ...` and `config = headerComponentConfiguration`. Kotlin named arguments only work when the names match the declared parameters, and they are not allowed at all when the target is a Java method. My guess is that one of those holds for these callees, so the named forms break the build. I still need to check each declaration to confirm the parameter order.

I could rename the arguments to whatever the declarations use now. Passing them by position is simpler, though: each call only takes one or two arguments, and the order is clear from the types. This avoids depending on parameter names that may change again. Behaviour does not change. The adapter still wraps the model, the config is still passed second, and `resetBackground` still runs after binding so the surface color wins. A test should bind a listing and assert that the header background ends up as the theme's `colorSurface`.